In the duplicate-request check, the first request for a key runs the whole rest of its pipeline while holding the pending-queue lock. Duplicates that arrive meanwhile block on that lock and cannot register. Only the add-and-count should be serialized, not the downstream work.

Right now `CheckDuplicateStep` adds the request to `pendingQueue`, stores it in `queue` under `requestKey`, and, if the size is at most one, calls `request.proceed(new CachePolicyStep())`, all inside `synchronized (pendingQueue)`. The invariant that exactly one request sees a size of one only needs the add and the size read to be atomic. Running `proceed` under the lock serializes the rest of the chain for that key, and any duplicate arriving during that work blocks until it finishes. If the downstream completion path also locks `pendingQueue` to deliver results, that ordering probably needs a look.

I'll compute a `first` flag inside the lock and call `proceed` after releasing it. Duplicates can then join the list while the first request is in flight, and the comment should say so. What I still need to check is whether the code that drains `pendingQueue` and notifies waiters handles a request appended late, for example while results are being delivered, so that none is dropped. A test should fire concurrent requests for one key and assert that `CachePolicyStep` runs exactly once. It should also assert that a duplicate arriving while the first is in flight registers without waiting for it and still receives the result.